The My Data view-binding classes, such as the bank connection screen, look up their views and inflate their layouts through a separate resource-constant holder instead of the app's own generated resource IDs. Those constants can drift from the actual layouts, so a binding may find the wrong view or fail to bind even when the layout is correct. Every binding in the package should use the app's real resource IDs and layout references. Each screen should then bind exactly the views its layout declares, and missing-view errors should name the real ID.

Right now FragmentMyDataBankConnectionBinding imports AppResources from de.torvonia.amg.mydata. Its bind method sets viewId from AppResources.Id constants before each ViewBindings.findChildViewById call. Its inflate method loads AppResources.Layout2.fragment_my_data_bank_connection. It is unclear why the layout holder is called Layout2. More importantly, these values only help if they match the generated resource IDs exactly. Probably nothing forces them to stay in sync, and a stale entry would make findChildViewById return null, or some unrelated view, at runtime.

The direct fix is to import the app's generated R class and use R.id and R.layout with the same names. I am not renaming any IDs to match field names. bankConnectionList still reads bank_connection_list_view, informInsuranceText still reads inform_aok_text, and statusMessageRecyclerView keeps its camel-case ID, because that is the name in the layout and the name a missing-view message shows. The labeled missingId block keeps its control flow and lookup order. The inflate method still calls the inflater with attachToRoot false and then adds the root to the parent when attachToParent is set. Only the source of each constant changes, so a build-time error now points at any ID or layout the layouts do not actually declare.

The same swap belongs in the sibling bindings in app.mydata.binding: contact, welrenia data and personal data, and probably others. Each uses scroll_view, but with different view types. It is a NestedScrollView in the contact layout and a plain ScrollView in the welrenia and bank connection layouts. The ID is shared, so nothing about those types changes. After converting every binding, I still need to check whether anything else references AppResources and whether that holder can be dropped. That is a separate decision from this change.

Tests should inflate each layout through its binding and check that bind returns non-null fields of the expected types. For the bank connection screen, that includes both RecyclerViews and the ScrollView. A second test should remove one view, for example the one with statusMessageRecyclerView, and check that the missing-view error names that ID as written. A check that inflate with attachToParent true adds the root to the given parent would also pin down the unchanged inflate behaviour.